The download adapters and listeners are told where they are shown by bare integers (0, 1) spread across activities, and DownloadListenerImpl compares the type against 1. The download manager method's parameter is named and documented as a ListView header count even though callers pass this source type. The values need readable, shared meanings so callers and listeners stay in agreement.

Today DownloadManagerActivity builds its two BaseDownloadAdapter instances with a literal 1 and passes 1 to manager.putDownloadListenr. GameClassifyNewActivity passes 0. DownloadListenerImpl checks fromType==1 to decide whether a row shows current and total sizes (green while downloading, orange when paused) or shows only a percentage on the button. Meanwhile putDownloadListenr names its third parameter headerViewCount, and its doc says the position is offset by the header count. That value goes straight into the DownloadListenerImpl constructor, which stores it as fromType. The name and doc are wrong, and the magic numbers hide that every place has to agree.

I'll use named constants on BaseDownloadAdapter, FROM_DOWNLOAD_MANAGER_ACTIVITY and FROM_DEFAULT, and replace each literal with them. I keep the values as they are so behaviour stays the same, and I don't switch to an enum, which would change the adapter and listener signatures. DownloadListenerImpl needs an import for BaseDownloadAdapter. putDownloadListenr's parameter becomes fromType, with its comment fixed to match. A test should confirm that the download manager screen still shows sizes and speed, and that the game list still shows a percentage on the button.